The daily SBC and daily pack objectives in DailyObjectivesDao still point at the old EventRules checks for SBC and pack events. Those checks probably no longer exist under those names after the rename work across the project. The daily objectives should compile again and still count the same events as before.

Each daily objective is a SeasonObjective that takes a method reference from EventRules as its event filter. createSbcObjective passes EventRules::isSbcEvent, and createPackObjective passes EventRules::isPackEvent. The same sweep renames other methods and fields, such as submitScore to submitScore2, club.name to club.title and createView to createContent. So EventRules probably now exposes these filters as isPairEvent and isItemEvent, and the old references would no longer resolve. I need to confirm in EventRules that isPairEvent matches the old SBC event check and isItemEvent the old pack check, and that both have the same signature the SeasonObjective constructor expects.

The fix is only to swap the two references. The ids ("day_sbc"/"day_pack" + week), the 500 value, the random targets and the description strings stay as they are. Nothing else in these builders changes. A test should create the daily objectives and check two things. The SBC objective should advance on an SBC completion event and not on a pack-open event. The pack objective should do the reverse.